The BFK8 page 1 reads its shared values from the general constants holder: the unit double, the "V" and "I" code values, the high-percent, invalid-date, valid-date-hint and invalid-SSN messages, the type arrays, the empty action list, the 2020 and 2019 year values and most of its field codes. Sibling pages (BFK7 pages 1 and 2, and others) are moving to one shared set of instances for the same values. Point this page at those shared instances too, so each value has one definition that every page uses. The page must behave exactly as it does now.

Right now this page builds its restrictions, expressions and sub-nodes almost entirely from `Cache.Constants`. Examples are `unitDoubleValue` for the default and cap of attr[72], `invalidDateMessage` and `enterValidDateMessage` for the three date checks, `ssnTypeArray` and `invalidSsnMessage` for the SSN check, and `intYear2020` for the year test on attr[100]. The same family of pages reads the same values under other names. BFK7 page 2 uses `Cache.constants.unitDoubleValue` for its six-decimal cap, and the checkbox page uses `Cache.constants.emptyExprArray`. Those pages are moving to the `Cache.ColumnTypes` instances, such as `oneDouble`, `stringTypes3` and `emptyExprs`. If this page stays on its own copies, the same value has two sources, and a later edit to one of them would quietly split the behaviour of pages that are meant to match.

The fix is to switch each reference to the matching shared instance. The mapping is `unitDoubleValue` to `oneDouble`, `codeLetterV` to `valueCodeV`, `codeLetterI` to `valueI`, `highPercentMessage` to `highRateMessage`, `enterValidDateMessage` to `validDateHint`, and `stringTypesArray` to `stringTypes3`. Date, SSN and int-string-list types go to `dateTypes`, `ssnTypes` and `intStringsListType`, and `noActions` goes to `emptyExprs`. The year constant becomes `intTwentyTwenty`, and the form codes become the `formFieldF…` entries. Two cases do not fit the pattern. The F86 code maps to `fieldsF86`, which is named differently from its neighbours, and I should confirm it holds the same code. The 2019 year used in the capital-result message comes from `Cache.CapitalGainDeferralMessages.c2019`, not from `ColumnTypes`, so I need to confirm it is an int with the same value, since it goes through `ExprInt2String`.

Some references stay on `Cache.Constants` because I see no shared equivalent for them. These are `codeLetterUpper`, `CheckDigitHelpText` and `currencyFieldCode`. I would rather leave those than invent new homes for them. The message-text references in `Cache.MessageTexts` and `Cache.CompanyCarTexts.separatorExclamation` also stay. `checkDateMessage` moves from `CompanyCarTexts` to `ColumnTypes`, so I should confirm the text is identical.

I considered the alternative of turning the old `Constants` fields into aliases of the shared ones, which would leave this file untouched. That would keep two names for one value and leave the page looking different from its siblings. Pointing the page straight at the shared instance is clearer, and it matches what the other pages are doing. I should not remove anything from `Constants` yet, because other pages may still read those fields. That needs a search before any cleanup.

The comments on attr[72] and attr[101] still describe the values as `unitDoubleValue` and `intYear2020`. They remain accurate in meaning, but they no longer match the identifiers, so they are worth updating for readers. Beyond that, every swap must keep the same type and value. A double must replace the double in `ExprGtDouble` and `ActionAssign`. An int must replace the int in `ExprGtInt` and `ExprYear` comparisons. A three-element type array must match the three-argument `Msg` calls.

A test should pin the page's observable behaviour. attr[72] starts at the unit value with 4 decimals. Entering a value above it shows the high-percent message and resets it. An invalid date in attr[76], attr[91] or attr[100] shows the invalid-date message and clears the field. An invalid SSN in attr[97] shows its message. A year in attr[100] other than 2020 sets attr[101] to 0, with the message naming 2020 and 2019. Each sub-node carries the same field code as before, and F86 deserves particular attention.